The alarm receiver that posts the Surah Waqiah reminder keeps its long notification text in a field misspelled as "expandale_details". The name reads like a typo and makes the code harder to search and maintain. It should read "expandable_details", with notification behaviour left exactly as it is.

In onReceive, AlarmReceiver sets title, details and the misspelled expandale_details. It then passes all three to mHelper.getChannel1Notification and posts the result with notify(1, ...). The field is private and, within this class, is used only in that assignment and that call. So renaming it to expandable_details is purely local. Nothing outside the class can refer to it. I correct the spelling rather than choosing a new name like longText, because the helper's third argument is the expanded body and "expandable" already says that.

The string value, the other fields and the notification ID 1 all stay the same. The ID matches the service's notification, so a later one replaces this one instead of stacking. Several files get the same kind of spelling and naming cleanup at the same time. There is no new behaviour to test beyond building the project and checking that the alarm still shows the same expanded text.